The multiplayer tests can only pretend to be a Google build, because the stubbed storetype.txt always reads "google". Tests need to simulate other store builds, such as Samsung or others, so that store-dependent multiplayer behaviour can be checked outside the Google path.

Today the GoogleBuild shadow on AssetManager intercepts open for "storetype.txt" and always returns a stream containing the literal "google". Every other asset falls through to the real AssetManager via the reflector. That hardcoding means no test in MultiplayerTest can exercise the code that branches on a non-Google store. The simplest fix is a static String field, defaulting to "google", that open reads from. A test can then set it before the code under test loads the store type. I prefer this to a second shadow class, which would need its own @Config and would duplicate the reflector plumbing.

A static field is shared across tests, so a test that changes it must reset it, probably in an @After or @Before. Otherwise later tests silently run as another store. I also still need to check when the app reads storetype.txt. If it caches the value early, setting the field inside the test body may come too late. The new tests should show that a non-Google store takes the other path while the default stays "google".